The HTML-to-text helper in TextUtils does not compile because it uses a paragraph line-break flag that the platform's Html class does not define. The build needs to succeed again, and paragraphs should still be separated by line breaks like headings, divs and list items.

The helper converts HTML content through Html.fromHtml, using one branch that ORs together FROM_HTML_MODE_COMPACT and several FROM_HTML_SEPARATOR_LINE_BREAK_* flags, and otherwise falling back to the plain Html.fromHtml(content) call. The last flag in that set is written as FROM_HTML_SEPARATOR_LINE_BREAK_P. As far as I know, Html has no such field; the paragraph separator is FROM_HTML_SEPARATOR_LINE_BREAK_PARAGRAPH. That naming mismatch is what breaks compilation.

The fix is a rename to the real constant. I will not drop the flag or define a local int in its place, because I still want <p> elements to get a single line break in compact mode, which is the point of the flag set. The other flags, the two null handler arguments and the fallback branch stay as they are. If a test exists for this helper, it should check that two adjacent paragraphs come out separated by a line break on the flagged branch. I still need to search the project for any other uses of the misspelled name.